The Shenlun bean classes for introduce, logic picture, material, recommended topic and video list now live in the shared com.solnovik.exampletest.bean.moreturn.bigshelun package, not under moreTurn.bigshenlun.activity.bean. The Shenlun contract still imports them from the old location and so no longer compiles. It needs to follow the new package so the Shenlun MVP feature builds again.

ShenlunConstract imports ShenlunIntroduceBean, ShenlunLogicPicture, ShenlunMaterialBean, ShenlunRecommendTopic and ShenlunVideoListBean from moreTurn.bigshenlun.activity.bean. Those five types are being moved into the central bean.moreturn.bigshelun package. Once that happens, the old imports no longer resolve, and neither do the contract's IModel and IView method signatures that use them. ShenlunFirstBean stays where it is, so I keep its import and only repoint the five moved ones. The package is spelled "bigshelun", without the n. It looks odd, but I have to match the actual directory, so I copy the name exactly rather than correcting it.

A re-exporting shim in the old package is not an option, because Java has no such mechanism. Fully qualified names inside the signatures would only add clutter. The same import swap is also needed in ShenlunModel, ShenlunPresenter and the activities that implement the view, which together make up the Shenlun feature. Some of those also need other package fixes, such as BasePresenter, MainActivity and the dialog fragments. Other users of these beans probably exist elsewhere and still need a look. The real check is that the module compiles.